On the news search screen, an error dialog or message comes back a second time whenever the view is recreated, for example after rotating or returning from another screen, even though nothing new failed. Each error should be shown to the user once, not again every time the screen reappears.

Right now the fragment observes viewModel.errorLiveData with viewLifecycleOwner and calls handleError on every emission. LiveData replays its latest value to each new observer. So every time the view is recreated, the last stored Throwable is delivered again and the same error is shown again. The fragment instance itself survives, since the binding is kept across onCreateView. That means a field on the fragment outlives the view.

I'll remember the last Throwable I handled in a fragment field. I'll skip any emission that is the same object by identity (!==), not by equals, so a fresh error with the same message still shows. I could change the view model to one-shot events or a SharedFlow, as the other collectors do. But I don't want to touch other files for this. A test should rotate or recreate the view after an error and check that handleError runs only once. It should also check that a new error instance still gets shown.